The biometric callback that answers the page's "authenticate" request still builds its replies with the old map helpers from `collections.MapFactory`, and it still imports `KeyValuePair` and `NullChecks` from their old packages. The rest of the bridge now shares one map-building helper and the relocated pair and null-check types. This callback needs to move over as well, so it compiles against the shared code and sends its success and failure answers the same way the rest of the bridge does.

Right now `BiometricAuthCallback` answers through `bridge.respond`. It uses `MapFactory.mapOfPairs` for the error case, which sends `success` false and an "Auth failed: " message built from `errString`. It uses `MapFactory.mapOfPair` for the success case, which sends `success` true. It takes `KeyValuePair` from `tuples` and `NullChecks` from `runtime`. The bridge itself and `FileHelpers` already build their answers with `MapUtilsKt.mapOf` and `core.KeyValuePair`. That helper is varargs and returns a `LinkedHashMap`, which keeps pairs in the order given. The JSON answer therefore still lists `success` before `error`. So the fix is to point the imports at `collections.MapUtilsKt`, `core.KeyValuePair` and `intrinsics.NullChecks`, and to call `mapOf` in both places. I won't add per-arity overloads the way the old helper had: a varargs `mapOf` takes both the explicit array and the single pair. The payload keys and messages stay exactly the same, and the error code `i2` is still not sent.

I still need to check that `intrinsics.NullChecks` has the same `checkNotNullParameter(name, value)` signature. I also need to find any other callers of the old packages before they go away. A Robolectric test should post "authenticate", drive the shadow `BiometricPrompt` to success and to error, and check the answer's JSON: `success` true, or `success` false with `error` starting "Auth failed: ".